When a bridge login is left unfinished, the cleanup step that asks the core to drop it still hands the executor an ad hoc lambda. Other executor calls in the login flow use prebuilt action objects. Cleanup should cancel the login in the same shape, and its failures should still stay silent.

Today ProcessCleanupTask.run builds a suspend lambda over Account that calls cancelBridgeLogin with model.network.id and processId. It passes that lambda to model.bridgeClient.executor.execute and ignores any CoreException. The login poll in LoginViewModel is moving to a prebuilt action, ClientCall(network.id, null, 6). I want cleanup to match: pass RoomActionCoroutine(model.network.id, processId, null, 3) straight to the executor. I'm treating kind 3 as the cancel-login action. That is what the updated doc comment records, but I should still check it against where RoomActionCoroutine dispatches. Once the lambda is gone, the Account import is no longer used and can go.

Error handling stays the same: the empty catch of CoreException keeps a failed cancel from surfacing, since there is nothing useful to tell the user. The completion and kind constructor parameters stay unused, as they are now. A test should pin down two things. First, running the task sends a cancel for exactly this network id and process id. Second, a CoreException thrown by the executor does not escape run.